Post excerpts in the wiki list still end with a stray "[…]" even though the code is meant to strip WordPress's truncation marker. The lists should show clean excerpt text without that trailing bracketed ellipsis. The same leftover marker likely appears in the photo and hukam screens, so they need fixing too.

WikiDetails builds each excerpt by running the rendered excerpt through Html.fromHtml, taking the String.valueOf that result, and then chaining replace calls. One of them strips the literal text "[&hellip;]". That call can never match. By the time it runs, Html.fromHtml has already decoded the entity into the single ellipsis character, so the text holds "[…]" and the marker stays on screen. The fix is to search for the decoded form, a bracketed \u2026, inside the same chain. I would not move the replace to before fromHtml, because that would also depend on the exact entity spelling the server sends.

The same pattern appears in PhotoDetails, HukamActivity and HukamDetails, so each needs the same change, and the comments should describe the decoded marker. The "<p>" and "</p>" replacements still probably match nothing after decoding, but they do no harm, and I'll leave them. A test should feed an excerpt ending in "[&hellip;]" and check that the output has no trailing "[…]". It should also check that a bare ellipsis elsewhere in the text is kept.